The camera capture fragment no longer builds against the current camera activity and `PageCamTask`. It reaches the activity's helpers and child fragments (auto-capture, capture hint, image preview, camera actions, storage helper, Evernote app helper, magic intent) through property-style access. It gets the task list through `PageCamTask.getAll()`. It checks for a host activity with an unclear `k1()` call. None of these match what those classes now expose. The fragment should compile again and keep its current capture, tray-bitmap, reprocessing, OCR-limit and business-card behaviour exactly as it is.

Right now the fragment treats the host activity like a bean. It reads `mActivity.autoCaptureFragment`, `captureHintFragment`, `imagePreviewFragment`, `cameraActionsFragment`, `storageHelper`, `evernoteAppHelper` and `magicIntent` as properties. Before starting `CreateRawFileTask` and `CreateTrayBitmapTask` it guards on `k1() != null`, a name whose meaning is unclear. It fetches pending work through `PageCamTask.getAll()`. The activity and `PageCamTask` have probably moved to explicit accessor functions and a Kotlin-side property. If so, every one of these call sites is out of step and the file will not compile.

For the activity I plan to call the accessors as functions: `getAutoCaptureFragment()`, `getCaptureHintFragment()`, `getImagePreviewFragment()`, `getCameraActionsFragment()`, `getStorageHelper()`, `getEvernoteAppHelper()` and `getMagicIntent()`. For the task list I read `PageCamTask.all`. The guard becomes the standard fragment `activity` property. That says what the check is for, "are we still attached", and drops a helper whose name explains nothing. Tying the task starts to the real attached-activity check keeps the intent the same.

The image preview and camera actions fragments now come back as nullable types. The existing code simply dereferences them: in the capture animation, the reschedule notification, `onImageProcessed`, and the OCR branch that calls `setMagicModeEnabled(false)`. I'm using `!!` there instead of `?.`. With `?.`, a missing preview or camera actions fragment would quietly skip the new-image animation or the processed notification, or leave magic mode on past the OCR limit. That changes behaviour and hides a broken state. With `!!`, the fragment fails loudly exactly where it would have failed before, so this stays a pure access change. The auto-capture and capture-hint lookups already use safe calls, and I keep them that way.

A few null paths need a look so they don't drift. `rescheduleTasksIfNecessary` still checks `pageCamTasks != null` before `isEmpty()`, and that is harmless whether `all` is nullable or not. `onActivityResult` for request code 7351 iterates the list directly, as it does today. The processed-result path keeps its `cameraActivity != null` and `evernoteAppHelper != null` checks. If the helper getter turns out to be non-null, those checks become redundant but stay correct. I'm leaving them rather than widening the scope. I'm also not touching the magic-intent logic itself: the `isFromOCR` check with `numberOfImages >= 8`, and the toast when the count is above 8, stay the same.

The other affected files are the activity and `PageCamTask`, which define the accessors this now relies on. Any other fragment deriving from `BaseMagicFragment` that reaches into the activity the same way probably needs the same treatment. That is worth a search for the old property-style names and for `k1()`.

To verify, compilation is the first gate, and then the flows should behave as before. A capture while attached should start both the raw-file task and the tray-bitmap task, and the preview fragment should run its new-image animation. A reschedule after a restart should notify the preview fragment of changed images. Returning from request 7351 should rebind callbacks on every pending `PageCamTask`. In the OCR flow, reaching 8 images should disable magic mode, with the toast only above 8. Long press and normal capture should still track the paywall event when `maxAdditionalImages` is at or below zero. Business-card results should still go to card scan or the preview according to `isBusinessCardAllowed`.